The static method on RequestQueue that every context-menu builder calls is named as if it queued an outgoing request. What it actually does is add one entry to the right-click menu. Examples include the "Use -> target" line, the actor's slot actions, Examine, Add friend, and Cancel. The name misleads anyone reading the menu code or writing tests against it. It also hides what the eleven arguments describe. I want the method renamed so that its name says it adds a menu entry, and every caller in the project updated to match. Menu behaviour must stay exactly the same.

In this effect class, each actor menu entry is built through RequestQueue.enqueueRequest, which takes eleven arguments. The calls cover several entries. One is the target-mode line built from SelectionText.localName plus " -> " and the coloured display name, which uses opcode 57. Another is the per-slot actions, where the priority is either definition.defaultPriority or the slot param, depending on whether the label matches the action text. The last is the examine entry with opcode 1004, which takes skipOptions as its final argument. The same method is used in other places too. EventBuffer uses it for player options and Add friend (1011). GameClient uses it for the Cancel entry (1007). It also appears in EntityMenuBuilder, in ZenZoom.forwardWorldMenu, and in a helper in MenuRulesTest. Nothing about what these callers pass suggests a request queue. The name is simply wrong for what the method is used for.

I plan to rename the method to addMenuEntry and change nothing else. One option would be to keep enqueueRequest as a delegating alias, or to add the new name as a wrapper around the old one. I'd rather not do either. Two names for one operation would keep the confusion alive, and the callers are all inside the project anyway. The argument order, the values, and the counters each call site bumps around the call all stay untouched. Those counters include TargetMenuStats.optionCount, ClickStats.clicks and TextureCache.tickCount. ZenZoom.forwardWorldMenu still has to pass its parameters through in the same order and still record worldMenuAt before forwarding. The declaration in RequestQueue needs the rename as well. I should also search the whole project for any remaining reference to the old name, including places that might refer to it by string, and fix them all so the build stays consistent.

Since behaviour must not change, MenuRulesTest is the check. Its add helper and the "Walk here" (58) call with the minimap flag set need to call the new name. I expect its existing assertions, such as ActionCounter.count reaching 500 after the fill loop, to hold as they are, with no new expectations needed.